The private method in DeploymentServiceImpl that handles deployment to the MAS target is misspelled as "deloyTKMAS". This makes it harder to find and read. Rename it to the correct spelling, with no change in behavior. Similar naming tidy-ups are wanted elsewhere in the codebase.

Today, when deploymentTarget matches "MAS" ignoring case, the service turns off metadata comments on the DbFlowProcessor and calls the private helper deloyTKMAS. That helper walks codeGenerator.getUniqueComponents() and tracks whether data grids were deployed. The only problem is the missing "p" in the name. Anyone searching the code for "deploy" misses this method, and the typo makes the MAS path look unfinished. The fix is to rename it deployTKMAS. I am not adding a wrapper or keeping an alias. The method is private, so the only callers are inside this class, and the one call site in the MAS branch changes with it.

The signature stays the same: the DBVelocityCodeGenerator, the data map, the WorkspaceServiceUtil, and throws Exception. The body is untouched. I should still search the project for any leftover "deloy" strings, for example in reflection or logging. In the same pass I am fixing unclear names elsewhere, such as decisionVersionVariabeId, leftVarName, wsU and pi. No new test is needed beyond checking that it compiles and the MAS deployment path still runs.